The text-to-speech screens open their audio sheet and decide whether to keep the screen on through calls with unclear names: d2(B(), …) and k0(). A reader has to guess what these calls do. The comments beside them repeat the unclear name and explain nothing. I want each of these screens to read as ordinary fragment code: plainly show the sheet under its tag and plainly test whether it is attached. Behaviour should stay as it is.

DailyPredictActivity creates a TtsSheetFragment in two places. One is the click path, when the audio file already exists. The other is the synthesis-done callback, after processed is set and the loading dialog is dismissed. Both places hand the sheet to d2(B(), TtsSheetFragment.TAG). keepScreenOn then adds FLAG_KEEP_SCREEN_ON only when audioFragment is non-null and k0() returns true. From how these calls are used, d2 with B() is probably showing the dialog on the activity's fragment manager, and k0 is probably the "is added" check. I will use the named equivalents, show(getSupportFragmentManager(), TtsSheetFragment.TAG) and isAdded(). I will also rewrite the keepScreenOn comment so it names isAdded() and not k0().

The click path calls keepScreenOn right after show. One thing still needs a look: whether isAdded() is already true at that moment, since show may commit asynchronously. The flag logic itself is not changed here. The same pattern appears in MonthPredictActivity, UniversalYearActivity, TodayPredcMoreActivity and YearResActivity. They all get the same replacement so no screen keeps the unclear calls, and the YearResActivity comment about flag 128 is updated too.

A test should check that each path leaves a sheet in the support fragment manager under TtsSheetFragment.TAG. It should also check that the speak button is disabled and comes back after the 2000 ms delay, and that the keep-screen-on flag is added only when the sheet reports isAdded().